The shared array in ChartUtil that holds which compared items are checked has a vague name, `extraFlags`. It says nothing of what it holds, and readers of CompareView, YAxisRenderer and ChartEngine have to trace it back to learn its meaning. Rename it so its role as the compare-list check state is plain.

Today ChartUtil has a static `extraFlags` boolean array that starts as five trues. ChartEngine points it at its own `compareChecks` array in the constructor, so both names refer to the same storage. CompareView reads it by row index to set each checkbox's initial state. YAxisRenderer skips any series whose flag is false when it draws the compare values. The name `extraFlags` sits next to `extraStrings`, which suggests a generic grab-bag, but it only ever means "is this compared item shown". Renaming it to `compareChecks` matches the engine field it aliases and removes that confusion.

This is a pure rename with no change in behaviour. The aliasing assignment in ChartEngine, the reads in CompareView and YAxisRenderer, and the comments that name the field all need updating together. Any other references elsewhere in the project still need a search. A test only needs to confirm that toggling a compare checkbox still hides that series on the axis.